Boss 4's shield counter keeps counting shields that are gone. A shield that times out, or whose parent boss is missing or inactive, leaves the count too high. The boss reads this count, so it can wait on shields that no longer exist. Every shield that ends should be removed from the count.

Today `a_atf` goes up when a shield is created. Per its own comment, it goes down only when a shield is destroyed in `decLife`. In `move`, a shield calls `end()` in three other places: when `perent` is null, when `perent.active` is false, and in case 2 of its state switch, which the test suggests is the timeout. None of these decrement the counter. The boss polls `a_atf` in its case 21, so a shield that expires or is orphaned still counts as alive there. I will decrement `a_atf` right after each of those three `end()` calls and update the field comment.

Another option is to decrement inside an `end()` override so every exit is covered. I'm not sure `decLife` doesn't also call `end()`, though. If it does, the decrement would happen twice, so I'm keeping the decrements next to each call site.

A test should reset the counter, run a shield with a short lifetime until it goes inactive, and expect a count of zero. It should also deactivate the parent of a fresh shield, call `move` once, and expect zero again.